The 滿額兌換抽獎 (redeem lottery) page, reached from the GO_TO_REDEEM_LOTTERY news link, shows the campaign web page at AppData.app10. Its fragment repeats, almost line for line, the privacy page's web page handling: the WebView setup, fetching app data when the address is missing, and the no-network dialog that pops back. Any fix to one page has to be copied to the other by hand, and the two can drift apart. The lottery page should behave exactly like the privacy page, differing only in its title and its address.

Right now RedeemLotteryFragment extends BaseFragment and does everything itself. It inflates fragment_redeem_lottery and configures the WebView wv_redeem_lottery (JavaScript, overview mode, wide viewport, plain WebViewClient and WebChromeClient, zoom without controls, universal file access). In onViewCreated it sets the page name to "滿額兌換抽獎". If there is a connection and AppData.app10 is empty, it runs GetAppDataAsync synchronously and loads app10 on a "00" result. Otherwise it loads app10 directly. With no connection it shows a non-cancelable dialog whose button pops the back stack. It also keeps mContext and mActivity and clears them in onDestroy. PrivacyFragment has the same flow, with "隱私權保護措施" and AppData.app08 hard-coded in it.

The only real differences between the two are the title string and which AppData field holds the address. So I plan to make PrivacyFragment the one implementation and give it two protected hooks. pageName() returns the privacy title and pageUrl() returns AppData.app08. onViewCreated will call them in place of the literals. RedeemLotteryFragment then extends PrivacyFragment and overrides just those two methods.

pageUrl() has to be a method that reads AppData each time it is called, not a value captured once. The flow checks for an empty address, fills AppData through GetAppDataAsync, and then loads. A value captured up front would still be empty after the fetch. That is why the base class calls pageUrl() again after the fetch, and I'll leave a short comment on it saying it is read after GetAppDataAsync has filled AppData. I'm picking subclassing over an argument Bundle or a separate shared helper class. The pages are already fragments with a common shape, the navigation code probably creates RedeemLotteryFragment directly, and keeping that class name means whoever opens it doesn't need to change.

The subclass will now use PrivacyFragment's onCreateView, so it inflates the privacy layout and its WebView settings, not fragment_redeem_lottery. I need to compare the two WebView setups. If the privacy page leaves out any of the redeem page's settings, such as JavaScript, window opening or file access, the campaign page could behave differently, and the missing settings would have to move into the shared setup. I also need to check that nothing else references fragment_redeem_lottery or wv_redeem_lottery before I call that layout unused. Any removal belongs in its own cleanup. The mContext and mActivity handling and the onDestroy clean-up come from the base class now, so the fields can't be separate copies any more. Those fields must be visible to the base methods, and the subclass must not declare its own.

Edge cases stay as they are, only now in one place. An empty app10 triggers the fetch, and a fetch result other than "00" leaves the page blank. The synchronous get() still blocks the main thread, which is behaviour I'm not touching here. pageUrl() gets called more than once, which is fine because it only reads a static field. The no-network dialog still pops GlobalData.fm for both pages.

For tests, I want to open the lottery page from its news link and check that the page name is "滿額兌換抽獎" and that the WebView's loaded address is app10 in both cases: with app10 already set, and after the fetch when it starts out empty. The privacy page needs the same check with app08 and its own title, to prove the hooks didn't change its behaviour. An offline case should show the dialog and return to the previous page.